The edit-details screen's binding still types its included header as IncludedHeaderBinding. Other bindings in the project type their included headers and footers with IconTextBinding and ItemInfoBinding. The header should use the same binding type as the rest, so the binding classes agree and compile together.

FragmentEditDetailsBinding holds the included header in the field includeHeader, typed IncludedHeaderBinding. The constructor takes a parameter of that same type. The footer, includeFooter, is already an ItemInfoBinding. Across the other binding classes, header includes are moving to IconTextBinding and footer includes to ItemInfoBinding. That covers SearchBarBinding, FormBaseBinding and FilterSheetBinding2. Leaving this class on IncludedHeaderBinding would make it the odd one out, and callers that pass an IconTextBinding would probably fail to compile.

The fix is to change both the field type and the constructor parameter type to IconTextBinding. Changing only one would break the assignment. Nothing else in the signature moves: parameter order stays the same, and the footer type and other views stay as they are. I still need to check the concrete subclass that calls this constructor. It probably casts a bindings slot to IncludedHeaderBinding, and that cast has to become IconTextBinding. A test should check that the edit-details layout inflates and that includeHeader is an IconTextBinding.